In Scene, two names say the wrong thing. The byte read last from each scene's data is called finalRank, but it actually holds the area of the stage list the scene belongs to. The call made when a scene starts outside the tutorial phase is named as if it starts a level, but it writes the auto-save. Readers misread both, so they need accurate names.

Scene reads one byte at the end of its record into finalRank. From how the value is used, it is the stage list area, ranging 0..3, and town signposts use 3..6. Nothing ranks by it. So I am renaming the field to category and adding a short doc comment giving the ranges. When a scene starts outside the tutorial phase, it calls Display.startLevel(0). What that call does is record save slot 0, so it becomes Display.recordSlot(0), with a comment explaining that this is the auto-save.

I am renaming instead of only adding comments because the old names mislead at every place they are used. Every reference to finalRank and to startLevel elsewhere has to follow the rename, so I still need to search the project for them. Behaviour must stay the same. The byte is read in the same position, and the tutorial-phase check Keys.isPhase(0) is unchanged. A test should confirm that category holds the same values the field held before, and that slot 0 is still saved when a scene starts outside the tutorial.